The listing screen's click handler no longer builds. It still points at the quote details type in its old package, at a loader view in the screen binding under an old name, and at the package price's currency under an old field name. It should build again and act exactly as before: show the loader while sorting and pass the currency on to room state.

Today, on filter submit, the handler makes `activity.binding.loader` visible and then posts `SortRunnable(activity, 1)` to `workerHandler`, so the loader covers the sort. In the package branch it reads `mPackage.priceDetails.currencyCode` into the local `price`, which goes to the room state in the price slot. It also imports `QuoteDetails` from `app.quotes.model`. Other files are moving to new binding names too, such as `errorScreen` and `toolbarInclude`. So the loader view's id is probably now `loaderView`, the price field is now `currency`, and `QuoteDetails` now lives in `app.quotes.listeners`. Each old reference fails to resolve.

I could add alias fields or keep the old layout id, but that would give the same data two names. I'd rather point this class at the new names. Before I trust the rename, I need to confirm that `currency` holds the same currency-code string `currencyCode` did, since it feeds room state. Other uses of the old names across the project still need a search. A test should check that the code builds, that filter submit makes `loaderView` visible before the sort runs, and that room state gets the package's currency string.